Callers of the module lookup and of the module GUI's mouse position are full of explicit casts, for example casting the result of getModuleByClass to the requested class and casting mouse coordinates to int. This is noisy and error-prone. Callers should get correctly typed values without casting.

In TeamSpeakModule, when slot is not -1, mouseX and mouseY are recomputed from Module.getCurrentModuleGui(). The code falls back to 0 when there is no GUI, subtracts x or y, and wraps the whole ternary in an (int) cast. The same pattern shows up elsewhere. SpotifyTick, SpotifyRunnable and NotifyClientPoke each cast the result of Module.getModuleByClass to the class they just passed in. These casts suggest the Module API hands back looser types than callers need.

I am tightening the Module side so that getModuleByClass returns the requested type, and the mouse getters probably already return int. Then every call site can drop its cast. I am removing the casts and not adding wrappers, because the casts become redundant once the types line up. The ternary still yields 0 without a GUI, so behaviour is unchanged. The only check needed is that everything compiles and the mouse offset is still computed the same way.